The intro screen's activity names its bound views inconsistently. The birthday, height and weight text views and the gender selector use underscore-style names like _tv_birthday and _gsv_sex. The save button in the same block is already called mBtnSave. This mix makes the class harder to read and goes against the member naming used elsewhere. The four view fields should follow the same m-prefixed camel-case convention as mBtnSave. Screen behaviour, the bound view ids and what gets submitted must stay exactly as they are.

Today IntroActivity holds five ButterKnife-bound views. Four of them, _tv_birthday, _tv_height, _tv_weight and _gsv_sex, use a leading underscore with snake case. The fifth, mBtnSave, uses the m prefix. The odd four are read in several places. The birthday, height and weight dialogs each write the chosen value into their text view from an OnConfirmListener. submitInfo reads height and weight, falls back to "170" and "50" when they are empty, and passes the gender from the selector plus the birthday text to presenter.updateIntro. The problem is purely naming. Nothing is broken at runtime; the class just reads as two styles stitched together.

I'll rename the four fields to mTvBirthday, mTvHeight, mTvWeight and mGsvSex to match mBtnSave. I'm not moving mBtnSave to the underscore style instead, because the m prefix is probably the project's convention. The @BindView annotations and their R.id values stay as they are, including the save button's id from cn.pritenix.life.R. Only the Java identifiers change. Every use inside the class has to follow: the three confirm callbacks and submitInfo. The empty-value fallbacks and the rule that a blank birthday is sent as shown stay untouched.

The risky part is the generated IntroActivity_ViewBinding. It assigns target._gsv_sex and the others directly and nulls them in unbind. So it has to be regenerated, or updated to the new field names and the "field 'mGsvSex'" style description strings, or the build fails. I should also check whether anything else in the project reaches into these package-private fields by name. A test should confirm that the binding still finds every view by its id. It should also check that submitInfo still sends the chosen gender, the birthday text and the height and weight values, with 170 and 50 used when those are empty.